The pairing screens, both the first-run connect screen and the add-a-tag screen, misbehave once they are not in front. The connect stage starts a scan when its hand slide finishes even if the user has already left, and never scans again on return. A screen in the background still reacts to tag links. An already saved tag linking first can stop a new tag from pairing. A recreated screen can stack two stages. A welcome stage can open the next screen after its screen is gone. Each screen should act only while in front, and tests should hold it there.

Today FifoStartConnectStage sends GATT_STOP_SCAN from onPause, but GATT_START_SCAN is sent only from the slide animation's onAnimationEnd, and that send has no check. If the user leaves during the slide, the animation still ends and a scan starts behind the user's back. When the user comes back, onResume does nothing, so the stage sits in front without scanning. The scan depends on when the animation ends, not on whether the fragment is visible.

For the connect stage I will keep a slideEnded flag. onAnimationEnd sets it and sends START_SCAN only when isResumed(). A new onResume sends START_SCAN when slideEnded is true. I could simply start scanning in onResume every time. But that would scan before the hand has reached the tag, which the slide is meant to show first. The flag keeps that order and still starts the scan again on every return. The drawable animation can keep running. Only the broadcast needs the gate.

The other problems probably sit in OriginalConnectActivity and AddFifoOriginalActivity rather than in the stage. Their link handling needs a look: a receiver that stays registered while paused would explain links taken in the background. A single "already handled" flag set by whatever connects first would explain a saved tag blocking a new one. Recreation that adds a new start fragment next to the restored one would explain two stages in fragment_start_container. A delayed post that never checks whether the activity is finishing or destroyed would explain the welcome stage opening something late. I am not sure of any of these until I read those classes.

For the tests I will add a sent(action) helper that counts broadcast intents with a given action, alongside the existing lastSent. All three tests loop over both screens, or build both, because each screen has its own copy of this flow.

The first test builds the screen, pauses it right away, and idles three seconds so the slide can end. It expects the last broadcast to be STOP_SCAN, then expects START_SCAN after resume.

The second test saves a tag in the cache first. It clears the broadcasts and then sends GATT_CONNECTED for the saved address and then for ADDR. Exactly one ACTION_GATT_DISCOVERED must follow, so the saved tag is skipped and does not block the new one, and the new tag is taken once. After pause, a third address linking must leave the count at one. After resume and recreate, the container must hold exactly one child. Each pass ends with pause, stop and destroy, so the next screen's receivers start clean.

The third test builds both screens and calls toFifoStartWelcomeStage and toFifoWelcomeStage with a colour bundle. It idles, destroys both screens, idles past the delay, and asserts that neither started an activity.

One edge case is the timing in the first test: three seconds has to be longer than the slide, or the test proves nothing. I should check the animation's duration.